PlayerApplication still holds and hands out an app-wide PlayerViewModel for the player and decoder preferences. That view model is no longer wanted as an application-level singleton. Drop it from the application class and from its class documentation, so the app container only exposes the objects that are actually meant to be shared, and stale wiring doesn't linger.

Right now PlayerApplication lazily builds a PlayerViewModel from preferencesRepository() inside a synchronized playerViewModel() accessor. It keeps the instance in a field and lists it in the class Javadoc as the player and decoder preferences' view model, one for the app. The task is to stop the application container from owning this view model. So I remove the field, the accessor, the import of app.media.task.PlayerViewModel, and the Javadoc entry together. That way the documentation keeps matching what the class offers. SettingsViewModel, MediaViewModel and the other lazily created members stay exactly as they are.

The risk is callers. Anything that still calls PlayerApplication.of(context).playerViewModel() will stop compiling. Before I finish I need to search the project for those call sites and check each one. Each should either be gone already or get its view model some other way. I also need to check whether the PlayerViewModel class itself is still used anywhere; if not, it is probably dead code too. A compiling build is the main check. Beyond that, a quick test that the settings and player screens still get their preferences from the repository would catch any missed wiring.